Several list screens, such as the invite-new-people fragment, hold their RecyclerView adapter in a field named rechargeAdapter even though they have nothing to do with recharging. The name misleads readers. The field should be named for what it holds, the list's adapter, in each affected class.

In FragmentInviteNewPeople2 the private field rechargeAdapter holds the inner Adapter. initRecyclerView creates it and sets it on recyclerView. In the load callback, after the refresh layout finishes, the code calls notifyDataSetChanged if the field is non-null and otherwise calls initRecyclerView. The name was probably copied from a recharge screen. It suggests a link to payments that this invite list does not have. I will rename it listAdapter. That is neutral, and it fits every screen where the pattern repeats. A more specific name per class would lose the consistency that makes the shared pattern easy to spot.

The field is private, so every use is inside this class: the declaration, the null check, the notify call, and the assignment plus setAdapter in initRecyclerView. The same rename has to be applied in the other classes that copied this pattern, including ActivityPackage, DDQFragment, FragmentBannerGoods2, ActivityBuyVip and HDGLFragment, and each one still needs a search for leftover references. Behaviour does not change, so the check is that everything compiles and the lists still load and refresh.